The home screen misbehaves when its content is rebuilt. If the inner home page's view is torn down and recreated while the fragment lives on, the room-category pager should still show exactly five tabs. After the activity is recreated, tapping recharge in a restored room list does nothing, when it should still start a WeChat payment. Both should behave as on first launch.

Today HomeChildFragment builds its room lists while setting up the view. It creates fresh PartyRoomListFragment instances, gives each the recharge listener, and appends them through addTab into mTabList. mTabList lives on the fragment, not the view, so when the view is recreated it still holds the earlier entries and the pager probably ends up with duplicate pages. After the activity is recreated, the FragmentManager restores the old list fragments. The pager does not ask for them again, so the freshly made instances that carry the listener are never shown. The restored ones probably have no listener, and onRechargeCoin goes nowhere.

My fix is to clear mTabList before the addTab calls, so the list is rebuilt from empty. I also register HomeChildFragment as the listener on every PartyRoomListFragment already in childFragmentManager. Routing recharge through the parent fragment instead would be a larger change; keeping setOnRechargeTypeListener is simpler. PartyRoomListFragment's layoutManager is currently lazy. A reused fragment whose view is rebuilt would hand the same instance to a new RecyclerView, which probably fails or misbehaves, so it should return a new GridLayoutManager each time.

One test should detach and reattach the child and assert the adapter count is 5. A second should recreate the activity, call onRechargeCoin("1002") on a restored list, and wait for a POST to /api/pay/wechat.